In the comment repository's getCommentList, the local observable that carries the user's liked comments is named likedComments2. The name reads like a numbered copy of the likedComments instance field, which it is not. This makes the method harder to follow when tracing how likes are merged into a page of comments. Give the local a name that says it is the observable source of likes. Behaviour must stay exactly the same.

getCommentList builds an Observable<List<CommentLikeBean>> by calling loadLikedComments(source). If the likedComments instance field is already non-empty, it replaces that observable with Observable.just(likedComments). The observable is then zipped with the getComments call. On page 1 it goes through a Func4 together with rootCommentList and likedCommentIds. On later pages it goes through a Func2 that calls markLikedComments. The local is called likedComments2, which sits right next to the field likedComments and suggests a second list rather than an Observable. A reader can easily mix the two up, especially at the size() > 0 check, where both appear.

I'll rename the local to likesObservable. It's a pure local rename with three uses: the assignment after the size check and the two zip calls. There is no signature or field change, so nothing outside the method needs touching. I'm not renaming the field instead, because other code in the class probably reads it and that would widen the change. Since the behaviour is identical, no new test is needed. Existing tests of getCommentList for page 1 and later pages, with and without cached likes, should pass unchanged.